The cloud order screen decides whether to show the floating-profit stop panel from the wrong session field, so it does not agree with the other screens about whether this is a simulated session. Market quotes also reach only the "active" panel, so other built panels go stale. An instrument picked in search should go only to the panel on screen.

Today showFloatProfit compares getAccountType() to 1. The sibling screens use getStatus or getSessionType for the same question. The session field that actually marks a sim session is lastSeq, which is the front's isAms and is 1 for sim. I am moving every one of these checks to getLastSeq() == 1 so they all agree. Here the flag must still be set before getVisibleTop, because both the third stop panel and the title array depend on it. The nearby order comments stay as they are.

The quote loop sends onInstrumentSelected only to the panel where isActive() is true, so any other panel whose views are built misses updates. I will send the quote to every panel where isFinished() is true. I still need to confirm that each panel's onInstrumentSelected ignores instruments that are not its own.

The search callback should hit only the panel the user started the search from. Rather than relying on isActive, I will compare each panel with orderInsertViews.get(vpContainer.getCurrentItem()). This assumes the pager order matches the list order.

Tests should check that a session with lastSeq 1 shows the floating-profit panel, that a quote reaches a built panel that is not current, and that a search choice lands only on the current page's panel.